Several screens, including the letter editor, pass raw magic numbers to Android APIs: -2 for layout sizes and 0 for toast durations, explained only by comments. This makes the code hard to read and easy to break when edited. Replace these literals with the named framework constants so the code says what it means, with behaviour left unchanged.

In LetterEdit, addSticker builds its FrameLayout.LayoutParams from -2, -2 and Gravity.CENTER. The save routine calls Toast.makeText with a bare 0, and a comment explains that 0 means LENGTH_SHORT. The values are correct, but a reader needs the comment or memory to know that -2 is WRAP_CONTENT. If the comment goes missing or drifts, the meaning is lost. Using FrameLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT removes the need for the comment, so I drop it rather than keep a second copy of the same fact.

The sibling screens need the same cleanup. LetterCreation, Fontlist, StickerDialog and LetterExit use -2 and rule 14 for banner params, 1 and 1024 for window features and flags, 80 for gravity, 0 for visibility and -1 for RESULT_OK. Some of these need new imports such as Gravity, Window, WindowManager and Color. Every constant has the same value as the literal it replaces, so runtime behaviour does not change. A test would only need to confirm that stickers are still centred and wrapped, and that save messages still show as short toasts.